The composite pages dialog is hard to read and maintain because it calls helpers with one-letter names: the file-name character check, the image name getter, the blank template factory, the composite test on images, crop copy and tone checks, and the current lab's service lookups. It also still refers to the old crop set type. I want the dialog to use the descriptive names those classes already provide, and the current crop type, so the code says what it does. Nothing a user sees should change: validation, naming, template creation and black-and-white or sepia handling must behave the same.

Right now the dialog reads like a puzzle. Name validation calls FileUtils.e(n) before warning about characters such as \, /, :, * and ~. Default naming takes each picture's name through getImageByKey(pKey).n(). The new template comes from DigitalTemplatePanel.a(...) with the page size and 72. When filling locations, it checks picture.e(), copies the page crop through x(), and picks crop services by testing o() and r() on the crop and calling mainFrame.h().d(h().z()) or h().d(h().A()). You can only follow this by opening every class.

The need is readability, not a fault in behaviour. I plan to replace each call with the descriptive name for the same operation: containsIllegalCharacters, getName, createBlank, isComposite, copy, isBlackWhite, isSepia, and getCurrentLab with getServiceCode, getBlackWhiteService and getSepiaService. The crop type moves from CropSet to CropMask, so the import and the local variable's declared type change too. Since no other file changes with this, I still need to confirm that FileUtils, ImageItem, DigitalTemplatePanel, CropMask and the lab class already expose these names with the same signatures and meaning. In particular, page.getCropSetAt(locName) must return a CropMask, and setCropSet must accept one. If any of that is off, the dialog won't compile.

I keep this a pure rename and don't restructure the branch logic. The two service branches look alike and could be folded into a helper, but merging them would mix a behaviour-sensitive change into a rename. The call cropSet.a(0.0) stays as it is. Its meaning is unclear to me, and I shouldn't guess a name for it. The local still called cropSet and the getCropSetAt and setCropSet methods also keep their names, since renaming those reaches into other classes.

I also need to keep the ordering and conditions exact. The composite check still runs as !isComposite() on the first branch and isComposite() on the else-if, both guarded by picture != null, so compositesRemoved is set in the same cases. Black-and-white still wins over sepia because it is tested first. The template is still created with the 72 resolution argument. The lab is looked up twice per call, as before. If getCurrentLab can return null, that is no worse than h() today.

A test should pin down the unchanged behaviour. A name containing a listed character must still trigger the "No Special Characters" warning and return false. A location holding a composite must set compositesRemoved and must not get a crop. A black-and-white crop must add exactly the black-and-white service code, and a sepia one only the sepia code. A plain crop must get no crop services. The template must carry the requested description and page size.